Parsing a DefineFont tag whose body is only the font id fails. Device fonts like this carry no glyph offset table, and the parser reads past the tag anyway. Such fonts should parse as a font with zero glyphs, so the following DefineFontInfo tag is still read correctly.

Right now DefineFont.init reads the font id and then always reads a 16-bit first offset. From that it derives the glyph count n = first / 2 and stores offsetTable[0] = first. A device font has no glyphs, so its tag body is just the id. The unconditional read then runs into whatever follows. If that value happened to be zero, offsetTable would be empty and the write to offsetTable[0] would throw anyway.

My fix is to read the first offset only when in.getBytesRead() is still below length, and to treat first as 0 otherwise. That gives n = 0 and empty offset and shape tables, and I guard the offsetTable[0] write with n > 0. I'd rather check the tag length than catch an exception, because length is already the natural bound.

The test should feed a body holding only the id, then a DefineFontInfo. It should check that offsetTable is empty, that toString reports "glyphs: 0", and that the font name parses as "Arial".